The share stats screen's income detail list holds a different item type from the one the income detail adapter accepts, so it cannot be handed to the adapter as is. The activity, the income list bean and the adapter should all agree on one item type.

Today ShareStatsActivity keeps its income rows in dataDTOS as a List<IncomeItem>, and IncomeListBean exposes getData and setData with the same IncomeItem element type. The income detail adapter, however, is built around ZSTPiruYiliO. Its constructor keeps the list by reference, and its zhongshui_jianshang_liangxia_mige_jifu also takes a List<ZSTPiruYiliO>. So the list the activity owns, which is replaced on success like the ranking list, cannot be passed to that adapter without a type mismatch. The cause is simply two row classes being used for the same income data.

I am settling on ZSTPiruYiliO, because the adapter already binds that type through its holder. Switching the adapter back to IncomeItem would mean touching the holder binding as well. I change the import and the field in the activity, and change IncomeListBean's field, getter and setter to match, so the response parses straight into the type the adapter expects. Any other users of IncomeItem or of IncomeListBean.getData probably need a look. A test should check that a parsed IncomeListBean's data can be passed to the adapter and that rows bind without a cast.